The banner ad code is written against an ads API whose class and method names are unclear (for example `com.google.android.gms.ads.a.c` and bare `a(...)` and `b()` calls), and the listener extends a project-local `AdListener`. It should use the standard, documented Google Play Services ads API so the code builds against the library, is readable, and keeps showing a banner ad where a layout exists.

Right now `createAdView` returns null when `mAdLaytout` is null and requests nothing. Otherwise it builds an `a.c` view and passes it a size constant `f_2.g`, the ad unit id and a `BannerAdListener` through three overloads, all named `a`. It then builds a request from an `a.b` builder and loads it through yet another `a`. I can't tell which call sets what without checking the types, and code like this breaks as soon as it is compiled against the published library. I'll move to the public names instead of keeping the unclear ones: `AdView`, `setAdSize(AdSize.BANNER)`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. The null-layout early return stays as it is.

The change reaches other code. `BannerAdListener` should extend the library's `AdListener` instead of the one in the project's utils package, and hold an `AdView`. Its overridden callbacks probably need checking against the library's method names. `HomeFragment` keeps `AdView` fields and calls `pause()` and `resume()` where it now calls `a()` and `b()`. Any other callers of `createAdView`, and whether the local `AdListener` is still used anywhere, still need a look. A test should confirm that a null layout gives null. With a layout, it should confirm that the view gets banner size, the given unit id and the listener, and that a request is loaded. It should also confirm that the listener shows both the layout and container on load and hides them on failure.